The transition effects, the slice transition among them, do their interpolation, view sizing and easing through helpers with unclear names such as `d.h.b.c.a.D` and `d.h.b.c.a.i0`, plus a separate easing call. Reading or changing any transition means guessing what these calls do. Each effect should instead use clearly named, shared helpers for linear interpolation, sizing a view and accelerate‑decelerate easing, used the same way in every transition. On-screen behaviour should stay as it is: strips slide, fade and clip exactly as before. The aim is code that is easier to maintain.

Right now `SliceTransition.applyProgress` eases the raw progress with `ProgressEasing.ease`. It then moves `baseView` from `-width / sliceCount` to 0 and each strip image from 0 to `width / sliceCount`, using `d.h.b.c.a.D`, which reads as a lerp of start, end and fraction. Once the raw progress passes 0.5, each image fades from 1 to 0 through `computeProgress(0.5f, 0.3f, progress, "accdec")`. The setup sizes every strip frame and image with `d.h.b.c.a.i0`. Nothing in those names says what they do, and the same pattern is repeated in the midst, jigsaw, zoom-rotate and pixel transitions.

My plan is to route interpolation through `AdsHelper.lerp`, sizing through `AdsHelper.setSize`, and easing through `BezierInterpolator.accelerateDecelerate`, with the same imports in every transition. I could rename each call locally with a small private helper in every effect. That would leave the same few lines duplicated across all the transitions, so I prefer shared helpers. The midst, jigsaw and pixel effects also move mask decoding from `BitmapLoader` to `bitmapHelper`. This file does not decode masks, so that part does not touch it. Other transitions that are not part of this set probably still need the same treatment, and I'll look for any remaining callers of the old names.

The structure of the method stays as it is. `this.progress` is still reset to the eased value at the top of each loop iteration, because the fade step overwrites it. The fade threshold is still tested on the raw progress, not the eased one. The integer division in `width / sliceCount` and in the crop widths also stays, so a bitmap whose width does not divide evenly still loses its last few pixels. The one thing I can't assume is that `accelerateDecelerate` matches the old easing curve. I need to compare the two at a few points before relying on it.

A test should check the endpoints. At progress 0, the base should sit at `-width / sliceCount` and every image at x 0 with alpha untouched. At progress 1, the base should be at 0 and each image at `width / sliceCount`. A progress just above 0.5 should begin the fade, while exactly 0.5 should not. Strip frames and images should come out `width / sliceCount` wide and full height.